The token endpoint is the one account call with no entry in the paths class. It only appears as a comment there, while its path string sits privately in the client class. I want it listed with the other endpoints, along with its grant types and reply, so there is one place to look and one place to change it.

Right now the account section of FMApiPaths only says in a comment that the token is a POST to /service/auth2/token on the same host, and points to Api. The real string lives in FMApi as a private TOKEN_PATH, which setHost passes to mApi.url(host, TOKEN_PATH, https) to build the OAuth2 URL. That leaves the path written twice, once in prose and once in code. It is also the only endpoint whose parameters and reply are not documented next to its path. I could keep the private constant and just expand the comment, but then the literal and its description would still drift apart. So I'll make TOKEN a public constant in FMApiPaths and remove TOKEN_PATH.

The doc should cover client_id, client_secret and grant_type, plus the fields for each grant: password, authorization_code, web_register, openid with its openid_type codes, and refresh_token. It should give the Session reply fields and say that later requests send "Authorization: Bearer <access_token>" over https only. In FMApi, setHost then uses TOKEN. The unqualified name has to resolve, probably through a static import that I need to check. Other users of TOKEN_PATH also need a look. A test should confirm that after setHost, for both values of https, the OAuth2 URL still equals mApi.url(host, "/service/auth2/token", https).